In the intelligence screen, the three private methods that fill the lists are called initRecycleData, initRecycleData2 and initRecycleData3. The numbers say nothing about which list each one fills: smart links, one-key scenes or duplex entries. Anyone reading the event handler or the HTTP callback has to open each method to find out, and the doc comments that point to these methods are just as unclear. The methods should have names that state what each one shows. Behaviour must not change: every reply and callback should still reach the same logic with the same arguments.

The activity has three list-filling methods that differ only by a numeric suffix. initRecycleData takes the AnyEventType for "smartlink/sync_reply" and "smartlink/update". It stores the SceneSmartListGetBean and marks endpoints checked or unchecked, so it fills the linkage (smart link) list. initRecycleData2 takes a SceneListGetBean and an indexFromTo flag. It is called with 0 from "scene/sync_reply" and with 1 from onHttpSuccess action 41, which skips device enrichment, so it is the one-key scene list. initRecycleData3 takes the DuplexListGetBean parsed from the report's Gjson, plus the ReportBean, and stamps each entry with the gateway number and type. That makes it the duplex list.

The problem is only the naming. The event switch reads as three calls to "the same thing, variants 1 to 3". The Javadoc on initScene and on onHttpSuccess, the comment inside the duplex reply case and a padding comment in the scene method all refer to these numbered names. So whoever reads one comment has to jump to another method to work out what it means. The Chinese comment "//联动" beside one call is one of the few hints in the switch, and it only helps readers of Chinese.

I plan to rename each method after the list it fills: initIntelRecycleData for the smart-link one, initSceneRecycleData for one-key scenes and initDuplexRecycleData for duplex. I keep the "init…RecycleData" shape so the three still read as a family and are easy to search for. I considered merging them into one dispatcher or adding an enum parameter, but their inputs are different (an event, a bean plus an int flag, a bean plus a report), so merging would add branching with no gain. I also considered moving them into separate helper classes. That is a larger refactor that would touch shared fields such as sceneSmartListGetBean, sceneListGetBean and duplexListGetBean, and a rename alone fixes the readability problem.

All three methods are private, so only this class can call them. The call sites are the "scene/sync_reply", "smartlink/sync_reply", "smartlink/update" and "duplexlist/get_reply" cases and the end of the action-41 branch in onHttpSuccess. Every one of them has to switch to the new name with exactly the same arguments. Most importantly, the 0 and 1 passed as indexFromTo stay as they are. The comments that name the old methods have to follow too. That covers the initScene Javadoc, the duplex-case comment that says which methods use duplexListGetBean, the padding comment in the scene method that points back to the smart-link method, and the action-41 Javadoc. Otherwise the docs would point at methods that no longer exist. The log tag text mentions "IntelligenceFragment", which suggests a similar fragment may have methods with the same numbered names. That still needs a look, but since these methods are private, that code does not depend on them.

Nothing about the behaviour changes. The method bodies, parameters, visibility and the order of calls inside each switch case stay the same. tv_duplex_show is still made visible before the duplex list is filled, and dismissProgressDialog still runs after it. Reflection or string lookups of these method names would be unusual for private UI helpers, so it is worth a quick search for the old names across the project before I settle it.

For verification, the key check is that the class compiles with no remaining reference to the three old names. A test should pin down that each reply type still fills the right list. A "scene/sync_reply" should fill the scene adapter with device enrichment, and action 41 should fill it without enrichment. Both smart-link events should update the linkage list, and a duplex reply with non-null Gjson should show the duplex list stamped with the report's gateway data.